Printer failures in this device class are often swallowed instead of reported. On the adapter route, a failed write is only logged and printing carries on. A failed HTML render leaves the calling thread waiting forever. PDF read errors are only logged. convertHTML2image also prints the page, when callers only want the bitmap. Bitmaps narrower than paper width come out skewed. Every one of these failures should reach the caller as a DeviceException, printer sessions and PDF documents should always be closed, conversion should print nothing, and raster images should print correctly at any width.

On route 1, printData and printCommand call apiAdapterService.write. When that throws a RemoteException they log the message and return normally. printCommand then returns -1, which callers can easily ignore. I want both methods to raise a DeviceException with the exception's message. Their signatures don't declare a checked exception, and changing every caller's signature is more churn than I want, so I'll use @SneakyThrows and leave the signatures alone. Route 0's skip of null or empty data stays as it is, and so do routes 2 and 3.

Once printData can throw, a sequence of begin, printData, end can leave the printer session open. The clear path and the final branch of printBarcode both follow that pattern. I'll wrap each in try/finally so end() always runs after begin(). In printBarcode that means the whole block, from begin through printData(barcode), sits inside the try.

The raster header is a separate bug. The bytes-per-row value is computed as the bitmap width rounded up to whole bytes, so 500 pixels gives 63. As I read getBytesByBitmap, though, it lays out rows of a fixed 72 bytes. For any width below 569 or above 576, the GS v 0 header then describes a different row length than the data actually has, and the image shears. The header has to match the data, so w becomes 72. I'm not changing getBytesByBitmap itself. If it ever stops padding to 72, both places have to change together.

The synchronous HTML methods hold the lock while posting to the main looper and then call wait() with no timeout. Only onFinishPrinting or onGet wakes them. If the posted call throws, the catch only logs, and the waiter hangs for good. I'll add a failed flag in a one-element array. The catch will set it and notifyAll under the same lock. After wait returns, the waiter checks the flag and throws a DeviceException ("printHTML failed." or "convertHTML2image failed."). Because the lock is held until wait() releases it, the notify cannot arrive early. An interrupt still leaves failed false, so behaviour there is unchanged. The surrounding catch (Exception e) may swallow this new exception, so I still need to check what that catch does. Both convertHTML2image overloads also route through printHTML, which prints the page as a side effect. They should call new PrinterHtmlUtil().convert2Image directly, since its onGet delivers the bitmap without printing.

In printPDF, an IOException is only logged, and the document is never closed if rendering fails partway through. I'll start document as null and close it on the normal path, then set it back to null. A finally block will close it if it is still set, logging any error from that close. The IOException becomes a DeviceException with the message attached. createTargetPDFBitmap currently returns whatever bitmap it last obtained, possibly null, and that null gets passed on to resize. Rethrowing the IOException through @SneakyThrows lets printPDF's catch handle it.

Tests should check the following. On route 1, a throwing adapter yields a DeviceException and end() still runs for clear and printBarcode. A raster header built for a 500-pixel bitmap declares 72 bytes per row. An exception inside the posted HTML call releases the waiting thread with a DeviceException instead of hanging. convertHTML2image returns a bitmap without sending anything to the printer. A corrupt PDF stream raises a DeviceException and leaves the document closed.